Several test classes repeat the same "start the app on a SIM line and land on the main screen" steps. HistoryTest has a static signIn helper that other tests borrow, MainScreenTest has its own copy, and KeypadTest has a third variant that also clears earlier started activities first. This duplication can drift. The step should live in one shared place that every test uses, and it should return the main screen already typed.

Right now HistoryTest.signIn prepares the line, launches, waits for the sign-in activity to finish and follows the next started activity. SetupTest, DialogsTest, AccountTest and ScreensTest all call HistoryTest.signIn, so a history test class doubles as a utility. MainScreenTest.openMain is a line-for-line copy of it. KeypadTest.signedIn does the same steps, plus clearNextStartedActivities on the application shadow before launching, and it casts the result to MainActivity. The copies differ on that clearing step. Without it, follow() could probably pick up a stale intent left over from earlier in the same test, so KeypadTest's version is the more careful one.

I'm moving the KeypadTest version into Device as mainScreen(String), next to launch and follow, because every test already depends on that class. It keeps the clear step and returns MainActivity, so KeypadTest can drop its own cast. HistoryTest.signIn and MainScreenTest.openMain go away. Every caller switches to Device.mainScreen, including ScreensTest, which ignores the return value in one of its tests. KeypadTest.signedIn stays as a thin wrapper because it still waits for the balance and virtual account fields. AccountTest loses an unused PopupMenu import. The existing tests should pin this down by still reaching the main screen. That matters most for the tests that sign in with lines other than Device.LINE.